The properties screen does not show each property with its own service details. Service rows are looked up by the wrong value from the property record, so properties probably don't get their own "invoiced up to", "next meter reading" and "next invoice expected" dates. A property with no service row also breaks the load rather than just being skipped. Each listed property should show the dates from its own service row, and properties without one should simply be left out. Otherwise the list is wrong or empty for customers.

In PropertyActivity's background load, I loop over propertyCursor and, for each property, query WAFSERVICES for SERVICEIDENTIFIER, INVOICEDUPTO, NEXTONSITEMETERREADING and NEXTINVOICEEXPECTED. The filter compares PROPERTYIDENTIFIER against propertyCursor.getString(0), wrapped by DatabaseUtils.sqlEscapeString. But column 0 is the one I parse with Long.parseLong as the item's ID. Column 1 is what goes into PropertyItem as the identifier, which is probably the "P7081"-style value that the service table is keyed on. So the lookup uses the wrong column and probably matches nothing. Then I call moveToFirst without checking its result and read getString on an empty cursor. That throws, and as the comment says, the exception goes to the catch, so the list load breaks.

I'll filter on column 1 and pass it as a selection argument with a "PROPERTYIDENTIFIER = ?" clause instead of quoting it into the SQL. The existing WafDatabase.query(table, columns, where) has no slot for arguments, so I need an overload that takes selectionArgs and an orderBy. It should hand them to the underlying query and keep the same null-on-failure behaviour. With that, the DatabaseUtils import goes away. String.valueOf still turns a null identifier into the text "null", which matches no service row, so that property is dropped rather than crashing. Only the first matching service row is used, as before. I'll add a property only when moveToFirst returns true, and still close the cursor either way.

A test should sign in as an account with several properties, where each property has distinct service dates and one has no service row. It should pin down that the list has exactly the properties that have a service row, and that each row shows its own dates, not another property's. Row buttons should still carry the correct property identifier.